The guard helper in the ks network package has an unreadable class name and method name. Every call site in this interstitial adapter, and in the other adapters that share it, is hard to read and search. It should get a descriptive, searchable name so the guard checks read clearly. Behaviour must stay the same.

In this interstitial adapter, cacheLoadListener reads an int from the ks helper _u6e1u6e0u6e6u6e5 through its method ۦۣۢۢ. When that value is below zero, it returns the adapter's load listener through OnlineApiATInterstitialAdapter._ۨ۠ۨۤ. Otherwise it returns null. Nobody can tell what the helper is from its name or from the method's symbols. Other helpers already use readable forms such as BaiduLogHelper.guardValue, so I am renaming this one to KsAdNativeHelper with guardValue, to match that convention. Leaving the call sites as they are and adding a comment at each one would not fix search, and those comments would drift from the code.

This is a pure rename, so the comparison in each caller stays exactly as it is. Here it stays strictly less than zero. The rename spans many files: other files compare with zero or less, so every caller must keep its own operator. The class itself probably gets renamed elsewhere, and I still need to check that no remaining import or call uses the old symbol. Unrelated scrambled names such as _ۨ۠ۨۤ stay for now. A test should confirm that cacheLoadListener returns the listener for a negative guard value and null otherwise.